In the ClazzWork repository DAO, three queries never ask the server: both forms of the student-progress query that take a current time (the paged `findStudentProgressByClazzWork` and the list `findStudentProgressByClazzWorkTest`), and `findClazzEnrolmentWithAndSubmissionWithPerson`. They answer only from the local database. On a client that has not synced yet, teachers see empty or stale progress lists and submission details. These queries should behave like the repository's other queries: fetch from the server, store what comes back, then answer locally. A paged list should still appear at once and fill in when the fetch completes.

Today `ClazzWorkDao_Repo` treats these three queries differently from its neighbours. `findAllTesting` goes through a `RepositoryLoadHelper`, and the older `findStudentProgressByClazzWork` overload, which returns `ClazzMemberWithClazzWorkProgress`, launches its load in the background. The enrolment-based progress queries and `findClazzEnrolmentWithAndSubmissionWithPerson` skip it and hand straight back to `_dao`. The class comment even says that queries whose load functions live only in the separate set of pieces answer from the local DAO. So the gap is not a bug in the load path. These queries were never connected to a load path at all, even though load functions for them exist in that other set of pieces.

For the two suspend queries I'll use the pattern the rest of the class already uses. I build a `RepositoryLoadHelper` with the query's own URI: "ClazzWorkDao/findStudentProgressByClazzWorkTest" and "ClazzWorkDao/findClazzEnrolmentWithAndSubmissionWithPerson". Then, in a loop, I call `doRequest`, catch and print any exception, read the local DAO, and repeat while `shouldTryAnotherMirror` says so. The load function stores rows and acknowledges them, and the local read is still what gets returned. A server failure therefore still leaves the caller with whatever is on disk, which is the same result they get today.

The two load functions are reached differently. The progress list goes through a `loadHelper(it, …)` call inside the lambda. The enrolment-with-submission query passes `loadFn = LoadHelper(this, clazzWorkUid, personUid)::invoke`, because that is the shape its load helper takes. I'd rather match each helper's existing signature than wrap one of them to look like the other. I still need to check that those helpers resolve from this package with the parameter orders I'm passing.

The paged query can't block while the fetch runs. It has to return a `DataSource.Factory`, so I take the local factory first and then `GlobalScope.launch` `loadStudentProgressByClazzWork` with all four arguments. When the fetch finishes, Room invalidation should refresh the list; this is probably how the class's other paged queries work. I'm choosing fire-and-forget here rather than `runBlocking`, which the new `SchoolMemberDao_Repo` uses for its non-suspend single-row query, because a UI paging source shouldn't wait on the network. One thing still needs a look: the launched block has no try/catch, so I should check whether that load function handles its own errors.

The load helper on the other side reads its query parameters from an object. So I'm adding `FindStudentProgressByClazzWorkQuery`, an internal class that holds the repo, the clazzWork uid, the sort order, the search text and the current time. It sits next to the existing `FindWithMetricsLive` parameter holder. The class comment changes as well: it should now say that these forms of the student-progress and enrolment queries ask the server, and drop the claim that they answer locally only. Anything that calls these queries should keep working as before, since the signatures stay the same.

Tests should cover four cases. First, with a stubbed server, each suspend query hits its URI, the returned rows land in the local database, and the method returns them. Second, when the request throws, the method still returns the local rows and does not propagate the exception. Third, the paged query returns its factory without waiting for the server, and the background load runs with the same `clazzWorkUid`, sort order, search text and current time. Fourth, null search text passes through unchanged.